When loading older chat history fails, the page counter in the chat screen has already moved forward. The failed page is then skipped on the next attempt, and the user never sees those messages. A failed fetch of an older page should leave paging where it was, so a retry asks for the same page again.

The history request puts currentPage into the request map, and the page counter starts at 0. Whatever code runs before this request has presumably already advanced currentPage for older pages; I should confirm that in the pull-to-load handler. On success, the response is merged into the list. In onFailure, the only action is a long toast, "服务器连接失败,请重试!". currentPage keeps the advanced value, so the next pull asks for the page after the one that failed.

My plan is to record the page that was actually sent in a final local, requestedPage, when the map is built. In onFailure, I decrement currentPage only if requestedPage > 0 and currentPage still equals requestedPage. The first check leaves a failed initial load at 0 instead of pushing it negative. The second check stops a late failure from undoing a newer request that has already changed the counter. Resetting to a fixed value from inside the callback would not be correct when requests overlap. The toast stays, and the list itself is not touched on failure. A test should make a page-1 request fail and then check that the retry sends page 1 again. It should also check that a page-0 failure leaves the counter at 0.